The personal-places lookups return an optional result through an unclear type, bb, built from the unclear helpers bv and a_2.a. Callers then read it with a() and b(). The API should expose Guava's standard Optional for present and absent results, consistent with the other modules that make the same switch, so callers read clearly and types line up across the codebase.

Today getPlaceById looks up placesById by id.low. On a hit it wraps the place in a new bv. On a miss it casts a_2.a to bb<PersonalPlace>. getPlaceByLatLng passes the result of PersonalPlaceIndex.findPlaceNear straight through. The same bb type runs through the index, the planning-list builder, the report-map-issue fragment and the person card. Switching one file alone would break the @Override signatures and leave the types mismatched. So the interface these methods implement has to move to Optional as well, and that still needs a look. I also need to check that findPlaceNear returns Optional now; the index's findNearestPlace clearly does.

I am doing a plain swap: Optional.of for the present case and Optional.absent() for the empty case. I keep the raw-typed cast on absent() to match the pattern used in the sibling files. That cast is redundant but harmless. Optional.of throws on null, but the place is already null-checked first, so behaviour is unchanged. I am not adding a wrapper or adapter type, since other callers also move to Optional. A test should confirm three things. A known id returns a present Optional holding that place. An unknown id returns absent. A lookup by position works the same as before.